The login screen no longer lines up with the shared components it uses. Its calls to the email-login screen and to the simple alert dialog pass parameter names those components probably no longer accept. Its content composable also uses an experimental Material API without opting in. The app should build again without warnings or errors from this screen. Login, email entry, and both error dialogs should behave exactly as they do today.

Today `LoginScreen` passes `onBack` and `onLoginWithEmailClicked` to `LoginWithEmailScreen`. Its two `SimpleAlertDialog` calls, one for the general login error and one for the missing email, pass `confirmText` and `onConfirm`. The shared components were probably reworked to use `onNavigateBack`/`onContinueClicked` and `okButtonText`/`onOk`. The same kind of renaming appears elsewhere: the text field now takes `value`/`onValueChange`/`labelText`, and `PrimaryButton` takes `text`/`onClick`. So these named arguments no longer resolve. I keep the lambdas as they are: the remembered back lambda that clears `loginWithEmail`, the call to `boardingViewModel.loginWithEmail(email)`, and `clearUiState()` on OK. Only the argument names change.

`LoginScreenContent` uses something from `androidx.compose.material` that is marked experimental, most likely `LocalMinimumTouchTargetEnforcement`. I add `@OptIn(ExperimentalMaterialApi::class)` on that one composable. I don't opt in at module level, because the opt-in should stay local and visible where the experimental API is used. Other screens handle Accompanist permissions the same way, per function. That needs the `ExperimentalMaterialApi` import.

Both dialog calls pass a trailing positional `true` after named arguments. That is still valid only if the parameter order in `SimpleAlertDialog` still puts that boolean in the same position. I need to check its signature. Beyond compiling, a quick check should confirm that back from email login returns to the main login content, that continue forwards the typed email, and that OK on either error dialog clears the UI state.